The cart's available-product view holder inflates its layout through `inflate2`, a second view-inflation helper that sits beside the standard `inflate` extension in the shared UI extensions. We want one canonical helper used everywhere, so callers stay consistent and the duplicate can be retired.

Today `CartProductAvailableViewHolder` passes `parent.inflate2(R.layout.item_cart_product_available)` to the `BaseCartProductViewHolder` constructor, importing `inflate2` from `app.ui.extensions`. I want it to use the plain `inflate` extension from the same package instead, as part of consolidating on a single helper. The call site keeps only the layout id and no extra arguments. So this is just a swap of the import and the call, assuming `inflate`'s defaults give the same result as `inflate2`, probably inflating into the parent without attaching to it.

Before I switch, I need to check that the two helpers really do the same thing: same parameter order and the same attach-to-root default. Otherwise the swipe layout could end up with different layout params or attach twice. The other holders and the `inflate2` definition itself are changed separately. A quick check that the cart item still shows and swipes correctly covers the visible behaviour.